The notification and version-check code uses bare magic numbers: `setDefaults(3)` and SDK levels like 21, 26 and 29. Readers have to look up what they mean. Make these read as the named Android constants they stand for, with no change in behaviour.

In ChatDialogActivity the finish path checks `Build.VERSION.SDK_INT >= 21` before calling `finishAndRemoveTask()`. The notification builder calls `setDefaults(3)`. The value 3 is the bitwise OR of `Notification.DEFAULT_SOUND` (1) and `Notification.DEFAULT_VIBRATE` (2), so sound plus vibration, but nothing in the code says so. Level 21 is `Build.VERSION_CODES.LOLLIPOP`. The same pattern repeats across the project: 26 is `O` and 29 is `Q`. It appears in the Firebase service, AppUtils, NotificationDialogActivity, AppReceiver, TwilioTelService, WebViewFragment and both invite dialogs, so I'll fix them together for consistency.

Using the SDK constants instead of adding local named constants keeps this a pure rename. The compiler inlines these values, so the bytecode and behaviour stay identical. This file needs an `android.app.Notification` import, and so do the other files that gain the `Notification` reference. I should check that any remaining literal SDK comparisons elsewhere get the same treatment. A test only needs to confirm the build compiles and that notifications still sound and vibrate as before.